When I pick a suggestion in the pickup or drop-off search field, filling the field with that pick fires another autocomplete query. The reply then brings a fresh list of suggestions back under the chosen place. A pick should send no further query, so the list stays empty once a place is chosen.

Each of the two text watchers in SearchLocationActivity runs on every text change. At 4 or more characters it calls viewModel.getPlaceAutoComplete, or noNetworkMessage when there is no network. onItemClick sets isClick to true and then calls setText with the picked description, so that setText goes through the watcher and sends one more query. The old comment says the isClick check drops the reply. The test, though, expects an empty list after picking "Abdali Mall" and geocoding it. So either the reply still repopulates the list, or the guard on the reply side can't be trusted, and a wasted network call goes out either way.

The cleaner fix is to check isClick at the top of both onTextChanged handlers and return early, so no query is made at all. That is better than filtering the reply afterwards. Both pickup and drop-off need the guard, and the comments in the watcher and in onItemClick should say what really happens. I still need to check where isClick gets reset. If it stays true, typing later would never query again. The test should pick a row, wait for geocoding, idle the main looper and assert the adapter count is 0. It should then confirm that drop-off search still works.